On the follow-me list, a failed "load more" leaves the paging broken. The page number has already moved forward, so the next attempt skips the failed page. The load-more footer is never told the request failed. A pull-to-refresh that errors keeps its spinner going. Failed loads should let the user retry the same page and should clear the refresh indicator. A successful load-more that returns nothing should not report itself as a normal completion.

Right now the load method increments `page` before the request on a non-refresh call. The comment there admits it is never rolled back. `onLoadError` only takes the throwable, so it cannot tell a refresh from a load-more, and all it does is pick the state view. Because of that, `refreshLayout` stays in its refreshing state after an error, the adapter never gets `loadMoreFail()`, and the next load-more asks for `page + 1` and silently skips data. I'll pass `isRefresh` into `onLoadError` from the subscribe callback, the same way it already goes to `onDataLoaded`. There I always stop the refresh spinner, and on a load-more I decrement `page` and call `adapter.loadMoreFail()`. I'll also update the comment so it no longer describes the skip.

Rolling back on failure is cleaner than moving the increment into the success path. The request already reads the incremented value, and the rest of the flow stays untouched. In `onDataLoaded`, I'll call `loadMoreComplete()` only on a refresh or when `getFollowMes()` returns something. Probably the empty case is meant to be handled as end-of-data somewhere else, and that still needs a look. `onLoadError` dereferences `adapter` without the null check used elsewhere, which is worth checking. A test should fail a load-more and confirm the retry requests the same page, the footer shows the failure, and the refresh spinner stops after a failed refresh.